The search screens each hide the keyboard and style the status bar through a different set of helpers, with different names and package locations. Some of those helpers are no longer meant to be used. SearchMapActivity should use the same shared keyboard and status-bar helpers as the other search screens. Keyboard hiding on Enter and the status-bar look should stay as they are now.

Today SearchMapActivity imports StatusBarUtils from app.common.util. It calls StatusBarUtils.applyStatusBar(this, true, false) after focusing the search field. It also calls KeyboardUtils.hideSoftInput when Enter goes down. The sibling search activities are being moved onto one StatusBarUtils in app.util, whose entry point is setStatusBar(activity, useThemeColor, lightIcons). They are also moved onto KeyboardUtils.hideKeyboard(activity, view) in app.common.util. Probably the old app.common.util StatusBarUtils and the hideSoftInput method are going away, so this file has to follow or it will stop compiling. I could route through setStatusBarStyle or setStatusBarMode, which exist as aliases. Calling setStatusBar directly is clearer and matches the other screens.

The arguments stay true, false. In the shared helper that means the theme colour is kept and the icons turn dark. Whether the old applyStatusBar read its flags the same way still needs a look, so the screen keeps the same appearance. hideKeyboard does nothing when the view or the InputMethodManager is null. That covers the binding case. A quick check should show Enter hides the keyboard and still searches only for non-blank trimmed text. It should also confirm the status bar colour and icon tone are unchanged on open.